The product review request and other API request and response models annotate their fields with an unclear annotation, `z0f`, or with `SerializedName` from odd packages such as `unnamed` and `serialization`. These are probably not what the JSON layer reads, so snake_case keys like "user_first_name" may not map. Every model should use Gson's real field-name annotation.

Right now ProductReviewRequest and its nested Photo and Video classes tag each field with `@z0f("...")`, imported from `unnamed.z0f`. ReplyToAnswerRequest does the same. Many other model, request and response classes import `SerializedName` from `unnamed` or `serialization`. Nothing in these files shows those annotations being the one Gson reads, so Gson probably falls back to the Kotlin property names. A request would then send "userFirstName" where the API expects "user_first_name", and responses with snake_case keys would leave fields null. That matters more because fields like `text` and the Photo and Video lists are declared non-null.

The clean fix is to import `com.google.gson.annotations.SerializedName` everywhere and swap `z0f` for it, keeping every key string as it is. I don't want to alias or wrap the odd annotation, because that keeps the confusion. Enum constants such as ShipmentStatus rely on the same annotation, so they are covered too. Other imports from `unnamed`, like `numberFormat` and `toIntOrZero`, are a separate issue and still need a look. A test should serialize a ProductReviewRequest with a photo and a video and check the snake_case keys, a null title, and the required video url.